Callers across the code base still declare workbook variables with the concrete `Workbook2` class, even though `getWorkbook()` on documents, sheets and other holders now hands back the `IWorkbook` interface. These callers should depend on the interface so they keep compiling, and so workbook implementations can vary without touching each caller.

In RefUpdateAction's undo path, for each change I look up the `Document2` by sheet name through the door manager. I skip it if the document is null, take `doc.getWorkbook()` into a `Workbook2` local, skip if that is null, and then call `getSheet(rowIndex)`. Some of the other callers follow the same pattern. `getWorkbook()` now returns `IWorkbook`, so assigning it to `Workbook2` either fails to compile or would need a downcast. A downcast would only reinstate the coupling I want to remove.

So I retype the local, and the import, to `IWorkbook` and keep every use identical. The calls here, such as `getSheet`, probably have to exist on the interface, and I still need to check that. The null checks stay as they are. The same swap applies in each caller: CellEntry, TableSelectionModel, FormatRule, NewDialog, and the others. A test should confirm that undoing a reference update still resolves the correct sheet, and that a missing document or missing workbook is still skipped.